The click-listener accessors in the search, users-list and profile screens have names that do not match what they do. For example, the search row's profile opener is called "wishes" and the user-info opener is called "users". Rename them to match their behaviour so the adapters read correctly and are hard to miswire.

In the search results adapter, a tapped row calls SearchActivity.getWishesClickListener, which returns a SearchProfileTagClickListener. A tapped avatar calls getUsersClickListener, which returns a SearchUserTagClickListener. The comment right above those calls already says the row opens the profile and the avatar opens user info, so the names work against the comment. The same mismatch appears in UsersListActivity, where getLoadMoreListener actually opens user info. ProfileActivity has it too: getCardClickListener returns the follow listener, and getUserSubTab returns the wish sub-tab. The fix is a rename only. I keep the same listener instances and the same wiring, and change only the names, to profile, userInfo, follow and wishList.

I rename fields and getters together in each activity and update every adapter that calls them. ProfileActivity's old getUserSubTab2 becomes getUserSubTab. That is delicate, because the name now points at a different field, so any caller I miss would still compile but read the wrong sub-tab. Every caller of those getters needs a look. Nothing should change at runtime, so a test should check that a tapped row still opens the profile and a tapped avatar still opens user info.